The external script timeout limits are written as bare numbers in several places: the web condition dialog, the desktop panel, the condition record, the XML reader and the request runner. The 1 to 300 second range, the 60 second warning threshold, the 10 second default and the 65536 byte output cap are each repeated in these places. If one copy is edited and another is missed, the UI, storage and runtime disagree about what is allowed. These values should be defined once, so that every layer applies the same limits.

In this web condition handler the timeout NumberField is set to a minimum of 1 and a maximum of 300. The validation lambda shows the warning span when the value is above 60. It enables the OK button only when the timeout is between 1 and 300, along with the other checks. The 300 appears twice here, once as the field bound and once in the enable check. The desktop panel repeats 300 in its spinner model and in its clamp. The condition record and the request runner clamp to 300 on their own, and the record and the XML reader each fall back to 10.

I want one source for these numbers that every layer can import, and ExternalScriptReqDesc already sits in the shared lib. I'll give it MAX_TIMEOUT_SECONDS, TIMEOUT_WARNING_SECONDS and DEFAULT_TIMEOUT_SECONDS, and give ScriptRunRequest DEFAULT_MAX_OUTPUT_BYTES. I'll leave the lower bound of 1 as a literal. It is a trivial floor and keeps its meaning in every place it appears. Putting the constants in a UI class would not work, because the store record and the runtime request cannot depend on UI code. In this handler, both the setMax call and the enable check must use the same constant, so the field and the button cannot disagree. The warning check stays a strict greater-than, and the null check on an empty field stays as it is.

The comments that mention 1 to 300 and 60 still state the literal values, which is fine as long as the constants keep those values. Tests should check that the constants still equal 300, 60, 10 and 65536. They should also check that the record's compact constructor turns 0 into 10 and 900 into 300. In this dialog, 300 should enable OK and 301 should disable it, and 61 should show the warning while 60 hides it.